The ad-loading class has misleading local names in its two network calls. The variable holding a Volley StringRequest is called `jsonRequest`, even though nothing about it is JSON. The POST body maps are called `attendenceData`, a misspelled name apparently carried over from some attendance feature, and they hold a package name and country code. In the download-counter call, the URL variable is `getAdUrl` although it points at "download_app". Anyone reading or debugging these requests is pointed the wrong way. The names should say what each value is, and behaviour must stay exactly as it is.

Two methods in MitGridAds send POST requests through Volley. The ad fetch builds its URL from APP_URL plus AdsStaticData.GETAD_URL. It sends the package name and country code as form params, declares its body content type as AdsStaticData.STR_ADDHEADER, and queues the request through AppController. updateDownloadCounter does the same with APP_URL plus "download_app" and sends only the package name. Both name the request `jsonRequest`, both name the param map `attendenceData`, and the counter reuses `getAdUrl` for a URL that has nothing to do with getting ads. These names look copied between the two methods and never corrected, and that copying is the whole problem.

My plan is a rename only. `jsonRequest` becomes `stringRequest` because the object is a StringRequest. `attendenceData` becomes `params` because it is what getParams returns. In updateDownloadCounter, `getAdUrl` becomes `downloadUrl`. The ad-fetch method keeps `getAdUrl`, which is accurate there. I considered pulling the shared request-building code into a helper, since the two methods differ only in URL, params and listener. That would change structure and make this harder to review. The other files getting renames alongside this one are pure renames too, so I am keeping this one the same.

Every name involved is a local or anonymous-class local, so nothing outside these methods can refer to them. The only thing to check is that each use inside a method is updated together. That means the put calls, the return inside getParams, the URL argument to the download-counter request, and the addToRequestQueue call that takes the request. The URL strings, the param keys (KEY_PACKAGENAME, KEY_COUNTRYCODE), the body content type and the listeners all stay exactly as they are. The comment about the request finishing asynchronously still applies as written.

There is no new behaviour to test. A useful check is that both requests still send the same params to the same URLs. For example, a test could inspect the params of a queued request, or confirm against a mock server that getad receives the package name and country code and download_app receives the package name. A clean compile mostly settles it, since a missed rename would not build.